PetController does not compile because GameView no longer has a field named petRecords. The per-slot pet definition table now goes by the name records. Both places where the two summon slots are loaded need to read from the renamed table so the build works again.

PetController fills petDefs for the two summon slots in two places. Each time it loops over slots 0 and 1 and reads the pet index from playerInfo.slotIndices at the current stageIndex. When that index is not negative, it looks up GameView.petRecords[slot][petIdx]. GameView now exposes the table as records, and ProjectileManager reads records with the same [slot][petIdx] shape through maxHp and maxMp. So the fix is a plain rename at both lookups. I am not keeping an alias for petRecords. Other callers have already moved to records, and two names for one array would invite drift.

Nothing else in the loops changes: the negative-index skip, setFrame(slot, 0), and storing the slot in maxHp and the pet index in maxMp stay as they are. The rest of the project probably also needs a search for leftover petRecords references. A test should pin down that both load paths put the same records entry into petDefs that ProjectileManager later reads for a summon.